The message list fragment no longer builds against the reworked shared list and navigation code. Its base list class, the navigator and the utility classes have renamed or retyped several members, and the sibling list screens (replies, campaigns, favourites, friend search) are being updated the same way. Until this screen follows, the module does not compile. Tapping a message must still work as it does today: open the post or campaign, open profile editing, or route by the system message's action.

Today MessageListFragment gets its host through getFragmentActivity() when it builds the MessageAdapter and when it calls Navigator. It parses a type-3 message's content with Constants.toInt. It handles taps through an onItemClick(int, BaseEntity) override, which casts to Message and calls onMessageClicked. For action 2 it calls Navigator.openCampaignDetail with the integer 1000. The shared code has moved on. The base list hook is now onItemClick2. The plain fragment getActivity() is the accessor to use. Integer parsing lives in StringUtils. openCampaignDetail now appears to take a Campaign object (MyCampaignListActivity passes one), and the id-based entry point is openCampaignDetailById.

I'll follow the same mechanical pattern as ReplyListFragment and the other list screens. I'll swap every getFragmentActivity() for getActivity() and rename the override to onItemClick2. I'll change the Constants import to StringUtils, because toInt was the only use of Constants here. Action 2 should go through openCampaignDetailById with the same 1000 literal. That keeps its current by-id meaning instead of forcing a Campaign object. A fixed id of 1000 still looks questionable and should get its own look. Branches for types 1 and 2 keep using message.messageId.

Other things still need checking. StringUtils.toInt should handle non-numeric content the way Constants.toInt did, or type-3 action-1 messages could open the wrong post. getActivity() can return null if a click arrives after the fragment detaches. The other unshown callers of the old names need the same update. A test should pin the routing: each type and action leads to the right Navigator call and id, and the onItemClick2 override is actually invoked by the base list.